The log utilities contain odd names with leftover prefixes or suffixes: the JSON serializer is called `toJson2`, and a local cap in the error-report builder is called `gcauseTopLimit`. These names read like leftovers and hide what each thing does. Give them clean names, and keep callers and tests working with no change in behavior.

`toJson2` is the internal helper that serializes with a Gson builder that has HTML escaping disabled. On any failure it reports to SdkMonitor and returns null. The "2" suffix is unclear. It suggests a sibling `toJson` exists or once existed, and that makes readers wonder which one to use. I am renaming it `toJson`. It is a top-level function that takes `Any?`, so the name does not clash with Gson's own `toJson`, which is called on the created Gson instance. Inside `buildErrorReport`, `gcauseTopLimit` gets the same cleanup and becomes `causeTopLimit`. It still caps cause output at 5 lines and feeds `causeMaxLines`.

This is a pure rename, so I am keeping signatures and behavior unchanged. In TidAppEvents, `transferLogsToServer` and `sendErrorList` keep their early return on null. Every call site has to move with the rename, including the fully qualified calls in ErrorLogTest. I also need to grep the rest of the module for remaining references to `toJson2`. The existing tests, which insert serialized entries and check uploads, should pass unchanged. That is enough to confirm nothing changed.